ChannelFragment's ad-log reporting to Firebase and ComScore is not wired up. Fragment injection expects the activity component that AppDelegate exposes as featureFlags to supply both observers, and it does not. Each channel page needs working observers so its ad events get reported.

FeatureFlagProvider currently does one thing here: it builds a FactoryBundle, with ParserOptions filled from appModule and appComponent. It has no way to produce the ad-log observers. The ChannelFragment branch of HiltBaseFragment casts the injector to AppDelegate and reads featureFlags. It then needs that component to hand back a Firebase banner reporter and a ComScore tracker. I will add both providers to FeatureFlagProvider. The Firebase one is a static method that takes the component, matching the static call shape the injector uses. It builds the reporter and sets context from appModule.contextHolder and config from appModule.configProvider, cast to ILiTVConfig. The ComScore one is a plain instance method. Putting the providers on this class beats keeping a separate component class, because the injector already holds this object.

Every call returns a fresh object, so each fragment that asks gets its own reporter and tracker, not a shared one. The cast of configProvider.get() assumes the provider yields an ILiTVConfig, and this probably needs a look. ChannelFragment needs lateinit fields of the reporter and tracker types, and the injector must assign to those fields. A test should check three things: that an injected ChannelFragment gets a reporter whose context and config are set, that it gets a non-null tracker, and that two fragments receive distinct instances.